Text drawing breaks when the bitmap font is incomplete or missing. A character the font lacks can send measuring or drawing into endless recursion, and a font file that fails to open crashes construction. Missing characters should measure and draw as the replacement glyph when the font has one. A font without its file should measure with the system font and draw blank cells of that size.

Right now the constructor logs "OFONT FAILED!" when the stream cannot be opened, then still builds an OWRFile from the null stream and marks the font as a user bitmap. GetFont falls back to the replacement key "\ufffd\ufffd" whenever a glyph is missing, and if that key is also absent it calls itself again forever. GetWidth is worse. For a missing character it adds GetWidth("\ufffd\ufffd"), which walks that string one char at a time. A single "\ufffd" is never a key, because the replacement key is two chars, so it recurses even when the replacement glyph exists.

I'll read the font only when the stream is non-null, and make isUserBitmap follow that, so a fileless font probably takes the system-font path in GetWidth. In GetWidth I look up the two-char key as a whole and fall back to max_w when it is absent too. GetFont uses the replacement glyph only when it exists. Otherwise it returns an empty ARGB_8888 bitmap sized by GetWidth and GetHeight, so drawing agrees with measuring. I still need to check that hash is initialised for a fileless font, and that those sizes are never zero, since createBitmap rejects that. The test should pin these down: a lacking character adds exactly the replacement glyph's width, GetFont on it returns that glyph, and a missing font matches the system measurement and draws cells of matching width.